The home screen crashes when the user leaves it, or the fragment is otherwise torn down, while home data is still loading. When the HTTP result or the delayed hide of the loading spinner arrives after the fragment has lost its activity or its view binding, the app hits a null and dies. Late results should be ignored quietly so navigating away mid-load never crashes.

Two asynchronous paths touch the UI after the fragment may be gone. closeLoading calls getActivity().runOnUiThread and then posts a 500 ms Handler task that sets binding.loadingView's root to INVISIBLE. The httpResult callback also calls getActivity().runOnUiThread and then reads binding while filling in homeModel. If the fragment is detached, getActivity() returns null. If its view is destroyed, binding is probably nulled in the teardown, and that is worth confirming in the base class or onDestroyView. Either case throws a NullPointerException. The 500 ms delay makes the binding case easy to hit.

I want early returns rather than a larger lifecycle-aware rewrite. In httpResult I check getActivity() once and keep it in a local, so it can't change between the check and the call. I check binding inside the delayed runnable and inside the UI-thread lambda, because that is where it is actually read. The sticky RefreshEvent(-1) should still be posted before the binding check, so listeners learn that loading ended even when the view is gone. A detached activity skips that post, though. A test should finish a load after detach, and another after the view is destroyed within the 500 ms window, and expect no crash.